The app has only Home and FAQ tabs at the bottom, so there is no way to browse templates by category. Users who want a specific kind of template must scroll or search the full home grid. Add a Categories tab to the bottom bar that lists the categories from the API under a search box. Tapping a category should open a screen with that category's templates and a back action. Category names can contain characters such as a slash, and they still need to show correctly on that screen.

Right now `bottomNavItems` holds Home and FAQ. `MainScreen`'s `NavHost` has only the "home" and "faq" destinations, plus whatever else already sits below FAQ. I'm adding a "categories" tab between them using `Icons.AutoMirrored.Filled.List`, since the auto-mirrored variant flips correctly in RTL layouts. Its destination hosts `CategoriesScreen`, which takes the same `paddingValues` and `navController` as the home screen, so it fits under the bottom bar and can push further routes.

Opening a category needs its own route. It has to carry both the id and the display name. The id is what the API query uses. Passing the name lets the detail screen title itself without another lookup. I'll register "category_templates/{categoryId}/{categoryName}" and declare only `categoryId` as `NavType.IntType`, leaving the name as the default string type. The name can contain a slash, which would split the path, so the caller passes it through `Uri.encode`. I'm counting on navigation decoding the path argument before `getString` sees it, but a test with such a name should confirm this. If arguments are missing, the screen falls back to id 0 and an empty name rather than crashing. `CategoryTemplatesScreen` gets an `onBackPressed` that pops the back stack, matching how FAQ handles back.

The bottom bar's selection logic probably compares the current route against item routes. That means the tab likely won't stay highlighted while the detail route is showing, which is worth checking. Tests should pin down a few things: the Categories tab shows the API's categories, tapping one opens its templates under the right title, a name containing a slash survives the round trip, and back returns to the list. The favourites database reader moves into a shared test helper so the new category tests can check favourites too.